The code adapter still uses names left over from a contacts list and other leftovers. Its constructor takes a list called "contacts", the detail screen it opens is held in a variable called "fragmentSecond", and the view-holder callbacks use "position" for what is really the view type, and "i" for the position. Anyone reading the class gets the wrong idea about what each value means. The names should say what the values actually are, and the adapter's behaviour should stay exactly the same.

The adapter keeps the list it is given as is and reports its size. On a click it builds a DetailFragment with "name", "code" and "des" arguments and swaps it into container fm on the back stack. The naming gets in the way. The constructor parameter "contacts" is really a list of SecretCode. "fragmentSecond" is really the detail fragment. onCreateViewHolder calls its second parameter "position", even though RecyclerView passes the view type there. A doc comment exists only to explain that mismatch. onBindViewHolder calls its parameters "codeViewHolder" and "i".

I will rename the constructor parameter to "codes" and keep "this.codes = codes", so the field is still assigned from the parameter. The local becomes "detailFragment". The callback parameters become "viewType", "holder" and "position", passed on unchanged to createHolder and bindHolder. Once the name says "viewType", the comment explaining the mismatch has nothing left to explain, so I drop it rather than keep it up to date. I am not changing any types, argument keys, the container id or the transaction sequence, because the point is clarity, not behaviour.

The same cleanup fits elsewhere. In the database helper the cursor loop's "contact" becomes "code". In AboutFragment, "versionName" becomes "versionText", since it holds the whole "Version: …" string, and "copyrightText" becomes "year", since it holds only the year. These are local renames only. A test should confirm that a click still opens the detail screen with the same three arguments, and that the item count still follows the list that was passed in.